The expandable header's toggle reads and writes its shared boolean through helpers named for "editing", even though the flag controls whether the sessions section is open. The names should say what the flag really means, so readers don't mistake expand/collapse for an edit mode.

Right now ExpandableHeaderItem flips its MutableState<Boolean> in toggleExpanded by calling setEditing(state, !isEditing(state)). It also picks the KeyboardArrowUp or KeyboardArrowDown icon from isEditing(state). Both helpers are plain one-line state.value accessors in the shared state-helper file. So the behaviour is fine and only the naming misleads: the flag means "sessions section open", not "editing". I am renaming the pair in the helper file to isSessionsOpen and setSessionsOpen, along with a few sibling accessors whose names are also unclear. I am not inlining state.value here. The project routes these reads through named helpers, and I want to keep that pattern.

Because the helpers are internal and renamed rather than aliased, every other caller of isEditing or setEditing, and of the other renamed accessors, has to be updated too. I need to search the whole module for them. Behaviour must not change: a test should check that toggling flips the shared state, and that the arrow icon follows it, showing up when open and down when closed.